Dismissing all local notifications sometimes leaves scheduled alarms behind. When a notification bundle is rejected, the stored alarm ids have a gap, and the later alarms are never cancelled or cleared from preferences, so they still fire. Scheduled notifications that carry user info also need to expose it as the notification's message, the way remote ones do, so taps and buttons get the right payload.

Today DismissAllLocalNotifications loops i from 0 up to and including preferences.getAll().size() and reads "alertid" + i. That assumes the stored ids are packed from 0 or 1 up to the entry count. A rejected bundle breaks that: with alertid0 and alertid3 stored, the count is 2, so the loop stops at alertid2 and alertid3 keeps its alarm and its preference entry. I could widen the upper bound, but no bound is right once gaps can be any size. Walking the actual key set of the preferences finds every stored request code, whatever its number. Then I cancel each one and remove that key. This probably relies on this preferences file holding only the integer alert ids; getInt on a key of another type would throw, so that still needs a look. The comment on resetting localNotificationCount to -1 should no longer say the cleanup loop covers id 0.

When scheduling, a non-empty userInfo goes in as "userInfo". The receiving path probably reads "message", as the remote flow's bundle does, so I also put userInfo under "message". A test should schedule notifications around a gap in the ids, dismiss all, and check that no alarm or alertid entry remains.